The test method names in the drink seller tests start with numbered prefixes such as drink10 through drink14. These carry over an old job numbering from the shop and seller checklist. The numbers say nothing about behaviour and tie the names to an external list that may drift. The neighbouring shop, housekeeping and canteen suites have the same problem. I want the seller test names to read as plain behaviour descriptions, so reports and future additions don't depend on that numbering.

Each seller test is named with a drink prefix, then a number, then a sentence: drink10TheSellerCentreShowsItsBannerMenuAndTiles, drink11AcceptingAndFinishingMoveTheOrdersOn, and so on up to drink14TheSellerDetailDialsAndAccepts. The number adds nothing the class name DrinkSellerTest doesn't already say. It also continues a sequence started in DrinkShopTest (drink1 to drink9), so the two classes are coupled only through their names. I'll drop the prefix and number and lower-case the first letter, so the remaining sentence becomes the method name, such as theSellerCentreShowsItsBannerMenuAndTiles. The bodies and the @Test annotations stay exactly as they are.

Renumbering wouldn't help, because the numbers are the problem. With JUnit 4 and no explicit ordering these tests probably don't rely on name order. Still, I should check that DrinkSellerTest and the other renamed classes don't use a @FixMethodOrder sorted by name, since that would change run order. I'll also look for anything that names these methods by string, like a test filter or CI selector. The same cleanup goes across DrinkShopTest, HousekeepingTest and CanteenTest, including their class Javadocs that mention HOUSE-1..9 and FOOD-1 to FOOD-10, so the suites stay consistent. No new test is needed. The check is that every suite still compiles and runs the same number of tests with identical assertions.